In the security workbench dialog, opening a security's editor can push the dialog's buttons, such as "Reprendre", past the dialog's edge or off the screen. The dialog is sized before the editor opens. With the editor open, every button should stay visible and reachable inside the dialog.

Right now showEditor clears panelHolder and adds editorPanel.getPanel() directly at BorderLayout.CENTER. The holder sits in a layout row that grows from 3dlu, so it takes whatever room the dialog's size leaves. An editor that is bigger than that room makes the holder ask for more space. The dialog was already sized, so the buttons below or beside it get pushed outside its bounds. I would rather not resize the dialog to fit each editor, because a large editor could then run off the screen. Instead I wrap the editor in a JScrollPane, passed through ScrollPaneFactory.wrap as is probably done elsewhere in the project, and that needs the JScrollPane import. An editor that is too wide or too tall then scrolls inside the holder, and the rest of the layout stays put.

The test in SecurityWorkbenchJobTest should open the editor and then find the showing buttonApply, the rightmost button. It should poll briefly until layout settles and check that the button's bounds, converted into the dialog's coordinates, lie inside the dialog's size. It should also check that the dialog's bounds lie inside its screen's graphics configuration bounds. Applying should still work afterwards.